The basic-info editing test covers region choice, bio and save, but it never changes the profile photo. So nothing checks that a newly chosen and cropped avatar is uploaded and that its stored path goes out with the save request. A break in that flow would reach doctors without any test failing. Extend the test to cover choosing a new head image end to end.

Right now the JibenInfoActivity test picks the region rows, fills et_jianjie, taps tv_modify, and then checks the save params: gender, memo and realname, plus the success tip. It never touches rl_head_select, so the photo param is not checked at all. I'm taking the same approach I'm using in the other activity tests. First I stub b2/api/v10/file/uploadImg with a response whose local path is head/5.png. Then I grant the storage and camera permissions through shadowOf on the application, so the picker isn't blocked by a permission prompt. After that I tap the head row and reuse KangguanshiModifyActivityTest.pickAndCrop rather than copying the pick-and-crop steps again.

The test should pin down two things. The tv_tip text should read "上传头像成功！" right after the crop. The save request should carry photo=head/5.png, the server's local value and not the img_url. I assert on the tip before going on, because it later gets overwritten by the save message. I'm not adding a polling loop here the way the service-image test does. I assume this upload path finishes synchronously under idle, and that the tip assertion will show if it doesn't.